Creating a conversation reports failure even when the conversation was actually created, if identifying the customer or registering the push token afterwards throws. The user then sees an error and may retry, which can create a duplicate conversation. Cancellation of the coroutine is also turned into a Failed state instead of propagating. Post-creation push setup failures should not affect the result, and cancellation should propagate normally.

Right now CreateConversationUseCase.invoke wraps everything in one try that catches Throwable and returns ConversationStates.Failed. This covers building custom fields, the API call, clearing the tracker and the saved contact form draft, and then identifyCustomerUseCase plus registerPushToken. The existing comment even admits that a push failure yields Failed although the conversation already exists. The catch-all also swallows CancellationException, so a cancelled scope gets a Failed state instead of stopping, which breaks structured concurrency.

I'll put an inner try around the identify/register step that catches Exception and discards it, keeping Created as the result. Inside it, cancellation must still be rethrown, so I check for CancellationException explicitly. On the outer level I add a catch for CancellationException that rethrows, placed before the Throwable catch so it wins. I'll use kotlin.coroutines.cancellation.CancellationException and update the KDoc and inline comment to match. Moving push registration out of the use case entirely would change callers, so the local catch is the smaller change. Tests should check three things. First, a throwing registerPushToken or identifyCustomerUseCase still gives Created with the datastore email. Second, cancellation during either phase propagates. Third, an API failure still gives Failed.